The player activity's event handler switches on bare integers for event types and subtypes. It does the same for the critical error class and for the screen-size metadata key. Readers must keep a mental table of what 1, 2, 4, 6, 9, 10, 11, 100 and 110 mean, and the comments only restate the numbers. The sibling activity, the playback overlay fragment and the default handler follow the same pattern. The handler should express each event type, subtype, error class and metadata key by the SDK's names. Behaviour must stay exactly as it is. This makes the dispatch readable and keeps it from silently diverging if a value is mistyped.

Today onEvent in PlayerActivity switches on uvpEvent.getType() using the literal cases 1, 2, 4, 6, 9, 10 and 11. Inside those cases it compares getSubType() against 1, 2 or 10. The error branch checks getErrorClass() against 100 before destroying the player and finishing. Separately, the screen resolution goes into applicationData.setMetadata under key 110. Nothing is functionally broken. The problem is that every branch depends on the reader knowing the SDK's numbering, and a wrong digit compiles cleanly.

The SDK classes already carry named values, so I can use those directly. For event types, type 1 is UVPEvent.EVENT_AD, 2 is EVENT_CONTENT, 4 is EVENT_PROGRESS, 6 is EVENT_LOAD, 9 is EVENT_ERROR, 10 is EVENT_DONE and 11 is EVENT_RESIZE. For subtypes, 1 is EVENT_SUB_START, 2 is EVENT_SUB_END and 10 is EVENT_SUB_AUTO. The critical error class is UVPError.ERROR_CLASS_CRITICAL, and the screen metadata key is ApplicationData.SCREEN_SIZE. I could define private constants in the activity instead. That would duplicate the SDK's definitions and could drift from them, so the SDK names are the better source of truth. Switch labels need compile-time constants, so these have to be static final primitives. If one weren't, the switch wouldn't compile, which is itself a useful check.

Behaviour has to be preserved exactly, including the quirks. Ad and content start events swap the overlays, and any other subtype only hides the respective overlay. In the load case, the runOnUiThread block sets both the loading indicator and the shutter visible only on the start subtype. The play call on the end subtype still runs immediately on the calling thread, without waiting for the visibility update. The error case still reports every error to the listener and only tears down on the critical class. The resize case keeps its empty body for the auto subtype. I'm not changing any of that here, only naming the values. The existing comments still say "subtype 1", "subtype 2" and "error class 100". They remain true under the SDK's numbering, so I can leave them or tidy them later.

The same substitution belongs in the other places that use raw numbers. The AppCompat variant of PlayerActivity has the same cases in a different order, including the inverted shutter check written with !=. PlaybackOverlayFragment uses event types 12 and 4 both in its switch and in subscribeToEvents, and play/pause subtypes 3 and 4 in its switch. DefaultHandler subscribes with 9 and 7 and passes 100 as the parameter value type when setting module parameters. It also uses metadata keys 109, 106, 100 and 600 on ResourceConfiguration, and those map to the ID, TITLE, P_ID and AD_TAG_URL names. Value.VALUE_STRING needs a new import there. The metadata key 100 and the error class 100 are unrelated constants that happen to share a value, which is exactly why names help.

The main edge case is mapping a number to the wrong name where several enums overlap. Subtype 10 is a different thing from event type 10, and key 100 is different from error class 100. Each replacement needs to be checked against the SDK's declared value, not just against an assumed meaning.

A test should pin down that each named constant equals the literal it replaces, for example EVENT_AD is 1 and ERROR_CLASS_CRITICAL is 100. Beyond that, dispatching synthetic events through onEvent should produce the same overlay, visibility, play and finish effects as before. Given the lack of tests around the activity, a compile plus a manual run through ad, content, load and error events is probably the practical check.